WishPagerAdapter extends a superclass imported as androidx.fragment.app.o, and nothing tells a reader what that class is. The adapter should instead say plainly which AndroidX pager adapter it builds on, so the code reads and compiles against the real library name. Behaviour must not change.

Right now the adapter imports a class called `o` from androidx.fragment.app and calls its constructor with (fm, 1). The name is unclear. The comment on the class says behavior 1 keeps only the current fragment in the resumed state. That matches the two-argument constructor of FragmentPagerAdapter, where 1 is the resume-only-current-fragment mode. So I'll switch the import and the supertype to FragmentPagerAdapter and keep the `1` argument exactly as it is. Dropping it, or using the one-argument constructor the way MovieTransCategoryPagerAdapter does, would change lifecycle behaviour for the wish tabs.

The rest of the class should not need changes, but I still need to check that its overrides (getItem, getCount, any page title or tab-text methods) match FragmentPagerAdapter's signatures. I also need to check for other references to the `o` type in the project. A test should pin down that only the visible page's fragment reaches RESUMED while the others stay STARTED.